The buy-coins step in the get-coins store does not build. It chains an operator with an unclear name, `Z`, that no flow library provides, and it reads dispatchers from a factory property that does not exist. Buying coins should compile and clear the loading indicator whenever the payment flow ends, however it ends, so the screen never stays stuck loading.

`BuyCoinsLambda` collects `repository.observeCoinsPayment(item)`. On `Loading` it dispatches `BuyCoinsLoading(true)`. It also attaches a block through `Z` that, per its comment, always sends `BuyCoinsLoading(false)`. That intent is what kotlinx's `onCompletion` does: it runs on normal completion, on an upstream or downstream exception, and on cancellation. So I'm using that operator. A `catch` would only reset the flag on errors, and a try/finally around `collect` would bypass the flow chain the code is already built on. Both lambdas also call `factory.dispatchers.main`. `GetCoinsStoreFactory` exposes its `DispatchersProvider` as `dispatcherProvider`, so the accesses become `dispatcherProvider.main`.

The same rename has to land in `handleBuyCoinsError`, `changeVideoRewardedStatus` and `RewardedAdStatusLambda`. That last one also needs `first()` on its status flow in place of its unclear `D`. One thing to check: on cancellation, `withContext` inside the completion block may throw before the dispatch runs. A test should pin down that `BuyCoinsLoading(true)` is followed by `BuyCoinsLoading(false)`, both after success and after an error.